When a row's value updates, its highlight flash never shows up. The overlay should visibly flash on rows that are flagged to flash and stay hidden on all other rows, so users can see which prices just changed.

On every bind, the code sets `holder.updateContainer` to alpha 0. When `shouldFlash` is true, it then calls `flashView`, which runs an `AlphaAnimation` from 0.8 to 0.5 over 500 ms with fill-before. The comment assumes the animation's alpha overrides the container's own alpha of 0. It does not. The view's alpha and the animation's alpha are combined, so anything times 0 is still 0, and the flash runs completely invisible. That is the bug, and the comment on `flashView` that promises otherwise is wrong too.

The smallest fix is to keep resetting alpha to 0 on every bind, so recycled rows never show a stale overlay, and to raise it to 1 only on the flash path, just before `flashView` runs. With alpha at 1 the animation's own values decide what is visible. I also need to correct both comments. One open question needs a look: the container stays at alpha 1 after the animation ends. What then shows depends on how `flashView` ends its animation, and I have not checked that. A test should check that the container has alpha 1 when the flash starts and alpha 0 when `shouldFlash` is false, including on a rebound holder that flashed earlier.